The home screen activity calls its libraries through short, unclear names such as `b.a.c_2`, `k`, `g` and `a.a.a.c_2`. Those names do not match the public APIs of RxJava, AdMob, Toasty, the rating dialog or the RecyclerView item animator. As a result the class is very hard to read, and it will probably not build against the published libraries. I want the activity written against each library's documented class and method names. Every behaviour should stay as it is today: scheduling, the ad gating, the toasts, the feedback dialog and the list animation.

The activity runs all of its background work through RxJava chains. It loads the app list, launches a clone, installs or reinstalls Gapps, kills all virtual apps, processes newly picked apps and uninstalls the selected one. Every chain ends up in a disposable container that `onDestroy` clears. The problem is that every operator, scheduler and library type goes by a one- or two-letter name. Examples are `.a(b.a.a.b.a_2.a())`, `.b(...)`, `.k()`, `.J()`, the ad type `g` with `c()` and `f()`, and the rating builder `com.b.a.c_2.a_2`. None of these resolve against the real artifacts, and nobody can tell what a chain does without mapping each letter by hand.

I plan to translate name for name rather than redesign the flows. Refactoring into a different threading model is tempting, but the goal is identical behaviour under readable names. I map the container to `CompositeDisposable` and its `a` to `add`. `b.a.a.b.a_2.a()` becomes the Android main-thread scheduler. `b.a.m.b_2.a()` becomes the computation scheduler. On a `Completable`, `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. The trailing no-arg `.k()` or `.J()` becomes `subscribe()`, and `.k(consumer)` or `.j(consumer)` becomes `subscribe(consumer)`.

A few spots need care. The `.b(() -> ...)` hooks that hide the progress bar and re-enable the FAB map to `doFinally`. That means the UI is also restored on error or disposal, which is what a spinner reset should do. The clone launch chain in the activity only observes on computation, and the subscribeOn computation comes from the view model's `openAppAsync`. I keep exactly that ordering and do not "fix" it. The explicit `(Consumer<...>)` and `(Action)` casts stay so the overloads still resolve.

For ads, `g` becomes `InterstitialAd`, `c()` becomes `isLoaded()`, `a(listener)` becomes `setAdListener`, the listener's `d()` becomes `onAdClosed()` and `f()` becomes `show()`. The gate stays as it is: the ad shows only when one is loaded and the run count is at least 3, and then the count resets to 0. The clone still looks up `position` in the adapter list when the ad closes. Toasty's `c` becomes `success` with the icon flag and `d` becomes `info`. The rating builder gets `threshold(3.0F)`, `session(7)`, `onRatingBarFormSumbit` (the library's own spelling, so I must use it as-is), `onFormSubmitted` and `build()`. The item animator `k` becomes `SlideInUpAnimator` with the same overshoot interpolator and 300 ms add duration.

This cannot compile on its own. The view model's `processApps`, `openAppAsync`, `getAllApps` and `uninstallAppAsync` must return real `Observable`, `Flowable` and `Completable` types, and the repository's scheduling calls need the same treatment. The install screen's `@BindView(a = ...)` and its quick-adapter click listener have the same issue. The ad manager's `takeInterstitial` probably has to return `InterstitialAd` too. That still needs a look, along with any other class using these short names.

For verification, the first bar is a clean build against the published libraries. After that, a test should check these behaviours:
- The fourth qualifying tap shows a loaded interstitial and resets the counter.
- Closing the ad clones the app at that position.
- After each background job, the progress bar is hidden and the FAB is enabled on the main thread, including when the job fails.
- Disposing the composite in `onDestroy` cancels a pending launch.
- The feedback dialog appears with threshold 3 and session 7.